A single callback class named ScanCallback is used both by the junk/rule scanner and by the space-clean activity's file scanner. The two uses are unrelated, so the shared name hides which one is meant. Each use should get its own clearly named callback type so the two flows can change independently.

Today JunkScanner2 builds a ScanCallback from itself, a CancelFlag, the listener and a timeout runnable. It stores that callback as pendingCallback and hands it to ServiceBindTask. SpaceCleanActivity builds a ScanCallback with the same constructor shape but passes a FileScanner and a scan runnable. Because both flows share one type, it is hard to tell which scanner a given callback serves, and changing one flow risks breaking the other. I'm splitting the type: the junk scanner side uses RuleScanCallback, and the activity uses SpaceScanCallback.

In this file only the construction site changes. The declared type of the pendingCallback field probably needs to follow, and that field lives elsewhere in the class. ServiceBindTask's field and constructor must take RuleScanCallback. The activity side is being reworked in the same pass: it now calls invoke instead of execute, and the bind callback class has a new name, ConfigureCacheAction. A compile across every caller is the main check, along with confirming that timeout and cancel behaviour is unchanged for both scan flows.